Opening an anime's detail screen loads nothing: the spinner never resolves into content, the episode list stays empty, and pull-to-refresh does nothing either. The screen's episode observer is also wired to the selected-episode number instead of an episode list, so the visible page cannot be redrawn from fresh data. A load that hangs never leaves the loading state. The screen should fetch the anime's details and episodes, show them, then show watched marks, fillers, the adult-content flag and seasons. Refresh should force a reload, and a stalled load should end in an error.

Right now `loadAnime` cancels `currentJob` and records a start time. It then launches an IO coroutine whose body is empty, so `loadingState`, `animeLiveData` and every follow-up stream stay untouched. The refresh path has the same shape: it checks that `animeLiveData` holds an anime with an id, then launches an empty coroutine. In `LoadingWatchdog` the branch for `Status.Loading` is empty, so a stuck load is never reported. On the activity side, the redraw logic expects a list of episodes but observes `selectedEpisodeLive`, which carries an `Int`.

I will fill in the load coroutine. It posts `Status.Loading` and starts the watchdog as a child job, so cancelling `currentJob` also cancels the watchdog. It resolves the info through `InfoDeferredCoroutine`, falling back to the passed anime. If the info has no episodes, it fetches them with `forceRefresh`. It assembles the result through `FinalAnimeResultCoroutine`, with the title falling back to the original anime's title when it is empty. Then it publishes the result, cancels the watchdog and posts `Status.Loaded`. Watched episodes, fillers, the NSFW check and seasons come after that, so a slow secondary call cannot hold the screen in loading. Rather than reuse `selectedEpisode`, I am adding a separate `MutableLiveData<List<Episode>>` for the episode list. The selected index and the episode list mean different things. The activity switches its observer to the new stream, and the watchdog posts `Status.Error` when it finds the state still `Loading`. Refresh calls `loadAnime(anime, true)`.

Tests should pin down three things. The state sequence should be Loading, then Loaded, with the episode list posted. Refresh should pass `forceRefresh` as true. A load that stays in Loading past the watchdog's check should become Error. A superseded load should not post Error.